The request header class hardcodes the client ID "110", the OS type "1", and the province code file name "ProvinceCode". Those values should come from the app's shared system constants so they stay in sync with the rest of the app and can be changed in one place.

Right now RequestHeadInfo fills ClientID with the literal "110" and OSType with the literal "1". It also builds the province code path by appending "/ProvinceCode" to the parent of the app's files directory. Any other code that reads or writes that file, or sends a client flag, has to repeat the same literals by hand. If one copy changes and another doesn't, requests carry the wrong header or the province code file gets missed silently.

I'll use SysConstant.CLIENT_FLAG, SysConstant.OSType and SysConstant.ProvinceCodeFileName in their place. I'll keep the "/" separator in the path concatenation rather than putting it inside the constant, so the constant is a plain file name. I still need to check that SysConstant defines these constants with the values "110", "1" and "ProvinceCode"; otherwise the headers sent to the server change. A test should assert that the header fields and the province file path match what they were before.